The find-similar screen shows the chosen item first and the similar goods after it, but nothing on the screen tells users where one ends and the other begins. A "相似商品" (similar goods) heading should sit between the original item and the similar list.

Right now the find-similar activity shows "Ceramic Tea Cup Set", the goods the user started from, at the top. The similar goods, such as "Non-stick Frying Pan", follow right after it with no heading in between. The test in FindSimilarActivityTest checks that the cup is shown and that the pan comes after it. It also checks that the cup appears just once, so the original is not repeated among the results. I want a "相似商品" label rendered between the two. It should be a real text view, so it shows up in the texts() walk over the decor view. It probably belongs as a header row or section title in whatever list or layout the activity uses. Where exactly it goes still needs a look.

For the test, I'll pin down the order: the cup, then the heading, then the pan. I'll keep the existing checks that the cup is shown and that it does not reappear after its first position. Checking each pair of indexes separately gives a clearer failure than one combined check.